The five per-slot values the pet panel shows are stored on the player under combine-bonus and combine-pet names, along with the slot count and scale. That naming misdescribes the data. The fields should be renamed throughout so the town screen keeps opening the pet panel with the same values.

When the pet panel opens from the town screen, TownPanel fills petPanel.levels from combineBonus1 to combineBonus5 and petPanel.amounts from combinePet1 to combinePet5 on the player. It takes names from GameState.combineName1 to combineName5. Those UnitStats fields, plus combineSlotCount and amountScale, are going away. This call site has to read the renamed stat and tier fields, or it will not compile. I am renaming rather than keeping the old fields as aliases. PetPanel clears a slot's two fields and then rebuilds its snapshots from them, so two copies of the same value could drift apart.

The three arrays are parallel and indexed by slot. Each position must still pair the stat with levels and the tier with amounts, in slot order 1 to 5. The names in GameState keep their combine names and are not touched. Whatever code fills these fields from the server probably needs the same rename and still needs a look. A test should show that opening the panel displays the same per-slot values as before. After clearing one slot, that slot should read zero in both arrays.